Remove the OptoHeadTest case which checks that a paired IR read head that connects but never answers ends in the error dialog. In its current form it is not wanted in the suite, and it should go without touching the other opto-head tests.

The test aHeadThatDoesNotAnswerEndsInTheErrorState opens the opto step and pairs a fake "IR-Lesekopf" whose link comes up but never answers. It then picks "Tarifdaten", starts over Bluetooth and waits for a new dialog. Finally it checks that the dialog shows "Fehler Tarifdaten" and "Keine Identifikation empfangen." It depends on reaching a failure path by waiting for a reply that never arrives, and it matches exact German dialog strings. That is probably why it is unreliable or no longer wanted. I am dropping the whole method rather than loosening its assertions, because a weaker check would still wait on the same timeout.

Nothing else in the file changes. I still need to confirm that imports like ShadowDialog, List and AppDriver are used elsewhere in the file so no unused import is left behind. The remaining tests, including the one asserting the OPTO_SML image exists, should keep passing.